NaviDialog refers to its lifecycle-event machinery through short, meaningless names such as c_2, a_2 and yd.b_2. Nobody can tell at a glance what the dialog implements or what it holds. The base dialog should instead use the real Navi and RxJava types by their proper names, the same as the activities and controllers that work alongside it, so the code can be read and maintained.

Right now NaviDialog extends Dialog and implements an interface named b_2. It builds its emitter with c_2.b() and lazily creates a disposable container through a_2(). Its listener parameters are typed as yd.a_2. From how these get used I read them as the Navi component, the Navi emitter, RxJava's CompositeDisposable and the Navi Listener. The other classes I'm touching, such as WebviewActivity, ForceUpdateController and SessionLogoutManager, use com.trello.navi2.NaviComponent, and WebviewActivity holds a CompositeDisposable. The dialog should implement that same interface so it can be passed into them without friction.

The plan is to swap in NaviEmitter, CompositeDisposable, NaviComponent and com.trello.navi2.Listener. I'll keep the member names that the interface still declares as B and p, and I'll leave NaviEmitter.b() as it is. Renaming those belongs to the interface and would be a separate change. Behaviour shouldn't change, since delegation to navi stays the same. I should check that nothing else still imports the old short names. A test should confirm that registering a listener through B or p on a dialog still receives the CREATE event.